When a congress has a start or end date with no time part (no space in the string), the congress description screen crashes. When only one of the two dates is set, it shows the word "null" in the date line. The screen should show whatever date text is there, trimmed to the date part when a time follows. Missing bounds should simply be left out, so congresses with partial or date-only data still display.

In CongressDescriptionListView the date line is built from congressInfo's start and end dates. Each value is cut at indexOf(' ') with substring. If a value has no space, indexOf returns -1 and substring throws. The two parts are then concatenated directly, so a null start or end becomes the literal text "null". ConferenceDescriptionView has the same pattern and gets the same fix. That keeps the two screens behaving the same. It also matches the changed imports, now from the locks and database packages.

I'll guard each cut with fromFirstSpace > 0 (and toFirstSpace > 0) and keep the whole string otherwise. I'll write null parts as empty strings, keeping the " - " prefix only when an end date exists. A value that starts with a space has its first space at position 0, so it also falls to the full string rather than an empty one. If both dates are null, the line shows just the prefix, which is probably acceptable. Tests should pin down three cases: a date-only value renders unchanged, "2022-09-18 09:00" renders as "2022-09-18", and a missing end date produces no "null" and no dangling dash.